The container app builds its own popup dialogs from a local base dialog class. The add-cash SDK already ships an equivalent base dialog. The leaderboard "how it works" popup, along with the other container dialogs, should use the SDK's dialog so there is one shared implementation instead of duplicates that drift apart.

LeaderBoardFragment's showHowToWorkLeaderBoardDialog builds a BaseDialog from in.glg.container.views.dialogs with the RummyDialogTheme_balance style. It then calls create(), requests no title and sets a transparent background on the window. The same pattern appears in Utils, WalletFragment, WithdrawFragmentNew and WithdrawAccountSelection, while WithdrawalDetailsFragment builds one from just a context and sets a content view. The addcash SDK provides BaseDialogSDK for this job, so I'm moving every caller over to it instead of keeping a parallel container copy.

The swap is mechanical: change the import and the constructed type. The constructor signature is the same (context and theme, or just context as in WithdrawalDetailsFragment), so every call that follows stays as it is. I still need to check that BaseDialogSDK extends Dialog and behaves the same way on back press and outside taps. The method's comment assumes both are turned off. The callers that were changed should compile, and opening this popup should show the same themed dialog with the same non-cancelable behaviour.